The ranking-list adapter for today's rankings, like its sibling list adapters, is written against base classes and helper calls with short, unclear names (d_2, e_2, w, y, v, z). That makes it hard to read, to review and to keep in step with the adapter and image-loading libraries the app depends on. The adapter should be expressed through those libraries' public, typed API for novel items. Each row must look and behave exactly as before: cover, title, status text and colour, remark, author, read count, the click target, and the top-three rank medals.

Today RankListAdapter extends d_2 and overrides f(e_2, Object). It casts the data to BeanNovelVo and reads the row position from holder.e(). It fetches views with holder.w, sets text with holder.y, and registers the cl_item_list click child with holder.v. The cover is loaded through b.e(context).m(url).z(view), and the context comes from holder.a_4. The calls all work, but nothing about the names says what they do. The sibling adapters (SearchResultAdapter, NovelListAdapter, SearchRankAdapter) share the same pattern, so I'm moving them together and keeping the mapping the same everywhere.

I read each call as its readable library counterpart. d_2 becomes BaseQuickAdapter<BeanNovelVo, BaseViewHolder> and f becomes convert, which gives a typed item parameter. w becomes getView, y becomes setText, v becomes addOnClickListener, and a_4 becomes itemView. The b chain becomes Glide.with(...).load(...).into(...). In this adapter the load uses b.e with a Context, not b.f with a view as in the siblings, so I keep it on holder.itemView.getContext() so the request is not silently rescoped. The existing BeanNovelVo cast becomes redundant once the parameter is typed. It is harmless, so I leave it alone to keep the body untouched.

The position matters most. The medals depend on holder.e(), and the switch gives rows 0 to 2 the rank1 to rank3 images and sets every other row to GONE. SearchRankAdapter gets the same replacement with getLayoutPosition, so I use getLayoutPosition here too. One edge case: in this library the layout position counts any header views. If a header is ever attached to this adapter, the medals would shift down by one row. Whether any caller adds a header still needs a look. The GONE default has to stay, so recycled rows never keep a stale medal. The status label and its colour both follow the same getStatus() == 1 test, and that has to stay consistent too.

Callers that listen for child clicks on cl_item_list have to keep working. I should also check that any code calling the old listener or data-setter names on these adapters moves to the library's names. A test should bind a short list and check several things: rows 0, 1 and 2 show the three rank images, and row 3 has the image GONE. Status 1 shows "已完结" with nove_end, and any other status shows "连载中" with nove_load. The read count reads "<formatted>人阅读". A click on cl_item_list reaches the registered child-click listener.